The PDF viewer fragment still points at the old generated binding for its layout. The layout it inflates is being renamed as part of a wider cleanup of layout and resource names across modules, so the fragment no longer compiles. It needs to inflate and hold the renamed layout's binding, with no change in what users see or how the fragment behaves.

Right now `PdfViewFragment` imports `PdfFragmentViewBinding` and uses it in two places. One is the type of the `binding` property, which is delegated to `FragmentViewProperty(null)`. The other is `onCreateView`, which calls `inflate(inflater, container, false)` and returns `binding.root`. The layout behind that binding is probably being renamed to a file whose generated class is `PdfViewBinding`. The old class then stops existing and the fragment breaks the build. Other fragments are getting the same kind of rename, for example `ChangePasswordFragment` moving to `CoordinatorFormBinding`.

The fix is to swap the import, the property type and the `inflate` call to `PdfViewBinding` and leave everything else alone. I am not adding aliases or keeping the old layout around, because a plain rename keeps a single source of truth. I still need to check that the renamed layout keeps the same view IDs, since other code in the fragment reads views through `binding`. I should also look for any other references to the old binding name. A test should inflate the fragment and confirm the PDF view renders with the expected views.